The shared skeleton/action callback relies on several small helper objects whose meaning is unclear: DisclaimerAction(28), SubCategoryClickAction(index, state, 0), and AnimatePagerCoroutine. Someone reading the "show more" text handling or the pager "next" button cannot tell what actually happens without chasing those classes. Kind 3 is also tied to ProductOrigin, which the surrounding code is moving away from. I want each branch to state its behaviour directly: expand the text and store a collapse action, or move the pager forward one page. I also want the origin argument accepted generically, and the rest of the callback behaviour kept as it is.

SkeletonActionLambda is one class that switches on kind. For kind 1 it writes DisclaimerAction(28) into the owner state and sets the MutableIntState to Int.MAX_VALUE. It then stores SubCategoryClickAction(index, st, 0) in the type state, and the comment stresses that this action receives the already updated int state. From how the states are used, this is probably an expandable text. The owner state holds a text-layout callback, the int state is the max line count, and the type state holds the action that collapses the text again. Kind 2 calls the owner directly when index is 0. Otherwise it launches AnimatePagerCoroutine on the stored PagerState inside the coroutine scope. Kind 3 forwards index, product type and a ProductOrigin to a stored three-argument callback.

I'll express these directly. The layout callback becomes a no-op lambda over TextLayoutResult, and the collapse action becomes a lambda that sets st.intValue back to the line count. I copy index into a local before building that lambda, so the collapse target is fixed when it is created. For the pager branch I read the PagerState and scroll it to currentPage + 1 with the existing scroll helper. I still need to check that the helper clamps at the last page, or that the button is never offered there. I also need to confirm whether the old helper animated rather than jumped, so the visible behaviour does not quietly change. For kind 3 I widen both the constructor parameter and the cast from ProductOrigin to Any. Every call site that builds a kind-3 instance has to agree, so I need to look at those.

The adapter in the other file gets the same treatment. Its analytics cases switch to ScreenEvent, and the settings cases call updateDownloadSettings and updateZoomLock on the view models instead of launching task objects. Tests should cover three things. Kind 1 sets max lines to Int.MAX_VALUE, and invoking the stored collapse action restores index. Kind 2 with a non-zero index advances the pager by exactly one page. Kind 3 passes its arguments through unchanged.